A looping pager whose pages have not arrived yet misbehaves. Given an empty list, it still reports two extra "end" pages, which have nothing to show. Handing the adapter the same list it already holds also wipes that list out. An empty looping pager should show no pages, and passing the current list again should keep its contents.

Right now getCount returns _list.size() + 2 whenever _kind is LOOP. With an empty list that gives two pages that are supposed to show the opposite ends, but no such ends exist, so the pager tries to build pages from no data. The fix is to add the two wrap-around pages only when the list is non-empty. An empty LOOP adapter then counts zero, the same as a non-looping one. I am keeping the check inside getCount rather than switching the kind to something else for empty lists, so callers stay unchanged. The class comment should say that the extra pages appear only once the list has items.

setArrayList clears and drops the previous _list before it takes the new one. If the caller passes the same object back, it clears the very list it is about to store. I will skip the clearing when _list is the same list. A test should put an empty list into a LOOP pager and assert that it has zero child views.